The bank custody page, which auto-submits a generated form for withdrawals and password changes, does not reliably show the form HTML as built. Characters such as '%' or '#', and non-ASCII text, can be mangled. The page should render the exact form markup every time, so the bank receives correct fields.

CunGuanWebActivity builds the form HTML with buildPostForm(param) and hands it to webView.loadData(data, "text/html", "UTF-8"). With loadData, any encoding value other than "base64" means the string is treated as a URL-encoded payload. A literal '%', '#' or '?' in the markup or in field values can truncate or corrupt it, and non-ASCII characters may decode wrongly. The form probably carries Chinese text and arbitrary values, so this is fragile. I could percent-encode or base64 the data before calling loadData, but loadDataWithBaseURL(null, data, "text/html", "UTF-8", null) takes the raw string and honours the charset. A null base URL and a null history URL are fine because the page only posts its form.

Under Robolectric the shadow WebView records this call separately, so CustodyAccountJobTest and CustodyMoneyJobTest must read getLastLoadDataWithBaseURL().data instead of getLastLoadData(). The tests should keep asserting that the real field markup, such as busi_tp PW and amt 20000, reaches the WebView intact, and that submitting the form still yields the success page.